The activities still cast every findViewById result to its view type, for example (Toolbar) and (AppCompatImageView). Since findViewById is generic, these casts are now redundant. They add noise, and the IDE and lint flag them. I want them gone across the screens, with no change in behaviour.

In LayoutSelectionActivity, onCreate casts the preview lookup to AppCompatImageView and wraps it over two lines. setupToolbar casts the toolbar lookup to Toolbar. Because findViewById is generic, the target type of the assignment already decides what comes back. So each cast is redundant, and lint probably warns about every one. The same pattern repeats in ImageSelectionScreen, FlickerSearchActivity, UnsplashSearchActivity, MemeFaceErrorScreen, FaceImageSelectionScreen and FaceErrorScreen. The fields and locals there are typed as TextView, FloatingActionButton, AppCompatButton, FrameLayout, RecyclerView and so on.

I'm dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and small. Inference depends on every receiving variable having a declared type. A bare findViewById used inside an expression with no target type would still need the cast, so I check each call site. At runtime nothing changes: a wrong layout ID still throws ClassCastException at the assignment. No new test is needed. A successful compile and the existing screens opening as before are enough.